In the runtime search verification, the check that the Chinese query "灵活放置" also matches the flexible placement overlay color option stores its values in variables named `compound` and `compoundResult`. The option is not a compound. Those names mislead readers. The variables should be named for the overlay option they hold, and the check's behaviour should stay exactly as it is.

The check looks up FLEXIBLE_PLACEMENT_OVERLAY_COLOR on the tweakeroo `Configs$Generic` class by reflection. It wraps that option in a `ConfigOptionWrapper`, calls the matcher with "灵活放置", and records a row labelled MALILIB_NATIVE_OVERLAY. If the result is false it throws "Native Malilib Chinese overlay search failed". The local names `compound` and `compoundResult` do not match the option, the row label or the failure message, all of which talk about the overlay. The comment above only says the query must reach a second option of the same feature. A reader could therefore think some compound config or compound query is being tested.

I will rename both variables to `overlay` and `overlayResult`, which fits the existing row label and exception text. That is cheaper than changing the label and message to match the variable names. The renamed variables are local to this block, so nothing else in the file needs to change. The reflection target, the query string, the row text, the exception and the `checks` increment all stay the same. The existing run of this verification is enough to confirm nothing shifted.